Sharing now sends the screen's picture as well as its sound, and new tests cover that: the picture path, the app's own relay connection, and the app's own echo canceller on the microphone. These tests need to walk the whole sharing flow under Robolectric. That means the page asks to share, consent is granted, and the capture service really starts. The service now asks the projection for a virtual display, and today the test host's fake projection cannot give one. The tests also need a way to ask whether the app logged a given line. Without both, the new tests cannot run.

The test host file holds shared helpers and Robolectric shadows. It can already look up the page's JavaScript bridge with bridge(activity) and pump the main looper with until. Its projection shadow answers calls with a dynamic proxy for IMediaProjection, returning true, 0 or null depending on the return type. CaptureService now calls startPicture when it starts. That method calls projection.createVirtualDisplay with an ImageReader surface. Under Robolectric there is no real projection, so that call would fail or hand back nothing. The service then keeps the result as display and releases it in stopPicture.

I'm adding an @Implementation of createVirtualDisplay to the projection shadow. It hands the call to the application's DisplayManager, which Robolectric already shadows. That way the service gets a real VirtualDisplay object it can release later. I could return null instead, and stopPicture does check display for null. But a real object exercises the same release path the device takes. The argument order is different between the two methods: flags comes before surface in the MediaProjection signature and after surface in DisplayManager's. I have to reorder the arguments carefully.

Several tests repeat the same flow, so I'm writing it once as share(activity, mic). It calls bridge.share(mic) and waits until an activity-for-result has started, which is the consent screen. It answers that with RESULT_OK, takes the service intent the app starts, and builds CaptureService with create and startCommand. It returns the service so the test can call picture() on it directly and destroy it at the end. Waiting with until matters because the bridge probably posts the request to the main thread. I'm also adding logged(text), which searches ShadowLog for the "webrelay" tag. That tag is an assumption, so I need to check it is the one the app logs under.

The tests should show that share really produces a running service. PictureTest sees its first picture event once it hands the shared service a frame. The own-connection test sees sound reach the relay rather than the page. Each test should call service.onDestroy, so the picture thread and the display are released between tests.